The home screen's overlay has two tap areas, one over the search text and one over the map, and nothing checks what they do. Tapping the text area should hide the overlay and open the search editor at its first page, and pressing back should bring the overlay back. Tapping the map area should search for hotels near where the device is, sorted by distance, and show the results on the map instead of the list. Without a test that pins this down, either entry point could quietly start doing the wrong thing.

The existing current-location test, currentLocationSearchSortsByDistance, sets up the device position inline. It grants the fine and coarse location permissions on the application shadow, enables the GPS provider on the LocationManager shadow, and sets a last known GPS Location at 1.2494, 103.8303 with the current time. The new overlay test needs exactly the same setup, because the map hit area searches around the device's position. So I want to move that block into a private static helper, placeDevice, that takes a latitude and longitude. The older test then becomes a single call to it, with no change in what it does.

I'm keeping this as a helper and not moving it into the @Before. Other tests in this class probably rely on location being unavailable, either to check the fallback or because the search URL would change once a position is known. Granting location to every test could change what they see, so only the tests that need a position should ask for one.

The new test covers both hit areas in one launch. First it clicks home_overlay_view_text_hit_area. After that the overlay must be gone, searchViewFlipper must be VISIBLE, and its displayed child must be 0, the editor page. Then onBackPressed must make the overlay visible again. This step matters because it shows that back after the text area returns to the overlay and does not leave the app or stay on the editor. It also means the second half starts from the same overlay state a user would see.

Next it clicks home_overlay_view_map_hit_area and waits for the outgoing search with the existing waitForSearch. The URL must contain "/search/location/1.2494/103.8303?" and "s=Distance". That checks that the device coordinates reach the path and that distance sorting is applied, since a nearby search sorted any other way would be wrong. searchState.parameter must be a NearbyHotelsSearchParameter, so I also need to import that type. This separates the map entry from the CurrentLocationSearchParameter that the search box produces. After the search the overlay must be hidden, searchResultsMapView must be VISIBLE, and its getNumResults must be 3. That count comes from what the stub server returns for this location, so it is tied to that fixture and will need updating if the fixture changes.

Some things still need a look. I should confirm that isOverlayVisible, searchViewFlipper, searchState and searchResultsMapView with getNumResults are reachable from the test, and that the overlay's hit areas really carry those view ids in the home layout. I should also confirm that the map hit area goes straight to a search and does not first open the editor. If any of these isn't true yet, the home screen code has to change along with the test.

I'm leaving a few things out of the test. It does not cover the case with no known location; that belongs with whatever fallback the map area uses. It also doesn't check the sort dialog again, since the existing test already asserts that "Distance" is offered.